ScopedAuthContext no longer fits the project's processor-override API, which has moved from the old swizzle-context interface to a processor registry. It needs to implement the current registry contract and let callers use `swizzle` for overrides. Nested scoped contexts must still share one set of overrides, so that an override registered at any level applies throughout.

Today ScopedAuthContext implements SwizzleContext. If the wrapped context is also a SwizzleContext, it takes that context's `inner` as its scope; otherwise it creates an empty SwizzleContext. It forwards `swizzled()` and `bindSwizzled` to that scope and exposes `inner` again. The new ProcessorRegistry contract has no `inner`. It has `swizzle` in place of `bindSwizzled` and a `copy()`. `swizzled()` now requires `T : Any, R : Any`, takes an `AbstractProcessor<T, out R>` and returns an `Operation<T, R>`.

Since there is no `inner` to reach through, I keep nesting shared by using the wrapped context itself as the scope whenever it is a ProcessorRegistry. Bindings then pass down to the outermost registry. When there is none, I start a ConcurrentSwizzleRegistry with an empty map. `copy()` delegates to the scope, so it returns a bare registry and not a ScopedAuthContext. I still need to check that callers expect this, and what `copy()` actually does on the scope.

Other work comes with the same API move. Callers of `bindSwizzled` or `inner` need updating. The request params use new field names, and `narrow` becomes `getNarrow()`. Tests should cover two cases: a binding made through a nested ScopedAuthContext is seen by the outer one, and an unwrapped context starts with no overrides.